The view binding classes for the compass app's fragments, such as the About Us, Calibration Dialog, Air Quality and Guide screens, do not implement the standard AndroidX view binding interface or use its child lookup helper. They depend on a small project-local package instead, and its type names are unclear and differ from class to class. Code that expects a standard binding cannot accept these classes, and readers have to trace an odd helper to understand them. Each binding class should be a normal AndroidX view binding, and its behaviour should stay exactly as it is today.

FragmentAboutUsBinding implements a project-local interface, A1.Binding. Its static bind method runs inside a labelled missingId block. It looks up eleven children with A1.ViewFinder.findChild, casts each result to the expected type (TextView, ImageView, LinearLayout) and breaks out of the block as soon as one comes back null, so an instance is only built once every lookup succeeds. red_line is deliberately kept as a plain View with no cast. The sibling bindings follow the same pattern. FragmentGuideBinding is the odd one: it uses A1.a_2 and A1.b_2 for the same two roles, and the meaning of those names is unclear.

The problem is not that bind is wrong. It is that these classes stand apart from the library they imitate. Anything typed against androidx.viewbinding.ViewBinding cannot accept them, and the lookup helper has to be read before anyone can trust the null handling. The cleanest fix is to have each class implement ViewBinding and call ViewBindings.findChildViewById. I could rename the A1 package or keep a thin adapter over it, but either choice keeps a parallel abstraction that the platform already provides.

The edge cases depend on the two lookups behaving the same way. Before I switch, I still need to confirm that A1.ViewFinder.findChild, like findChildViewById, searches the root's descendants and returns null for a missing id rather than throwing. If it does, the missingId flow and the exception thrown after it stay the same. The explicit casts can stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps a type mismatch failing as a ClassCastException at the same point. FragmentGuideBinding already relies on the generic return with no cast, so it still compiles. ViewBinding requires getRoot, so I also need to check that each class exposes a matching non-null getRoot.

The same swap has to happen in every binding class that imports from A1: the about-us, calibration dialog, air quality and guide bindings, plus the others in the package. The module probably already depends on the AndroidX viewbinding artifact, but the build configuration still needs a check. Callers that referred to A1.Binding or a_2 as a type need updating. Once nothing references the A1 package, it can probably be deleted, but I should search for remaining users first.

A test should inflate fragment_about_us, call bind, and assert that all eleven public fields are non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second case should remove one required id, for example youtube, and expect bind to throw with a message naming that id. A third should place a view of the wrong type under a cast id and expect the cast to fail. One representative check for the Guide and Air Quality bindings would confirm that the library views, such as PhShimmerBannerAdView and Guideline, are still found.